The sharing flow can ask the app to show a share's details, but it has no way to ask the app to open the profile editor when a receiver has no name yet. It also cannot open what an accepted share holds. Receivers get stuck or end up in the wrong place. Both screens should be reachable from the sharing flow.

Today SharingPresentationEvent is a sealed class whose only visible case carries a SharePayload with the isEditLocation and isEditModal flags. That covers presenting a payload, but the receiver side needs two more outcomes. The first is when the receiver has no name: the app should open the profile editor on the name. The second is after a share is accepted: the app should open the entity it holds. I am adding one more case for each. Because the class is sealed, every exhaustive `when` over it will now fail to compile until it handles them. The app-side collector probably needs a look to route both cases.

The profile case carries nothing, so an object fits. The accepted case needs the ShareType, the shared entity id and whether land areas are enabled. Passing that flag means the collector does not have to query it again. Type and id are nullable because an accepted share may not resolve to a known type or id, and the handler must cope with that, probably by opening nothing specific. Tests should check that the view model emits the profile event when the name is missing, and the details event with the right type and id after acceptance.